When ReferenceEnvModel.fromString is called more than once on the same object, the nested lists end up holding each entity twice. This covers acrModels, aircrafts, airlines and the other nested lists. Reloading from a string should replace the earlier contents so the model matches exactly what was parsed.

Right now fromString finds each nested tag with indexOf, builds an entity such as AcrModelModel, hands it the reference env name and appends it to a list like acrModels. Nothing empties these lists first, so a second parse of the same or different data on an existing instance adds to whatever was already there. The existing comment even says so. The lists affected are acrModels, aircrafts, airlines, accAirlineLists, accAcModelLists and airportGroups. I'll clear all six before the loops run, after the env name is read, since the entities still need that name. Clearing inside each loop would be wrong, and deduplicating on add would be fragile. A single reset up front is simplest. I'll update the comment beside acrModels.add to say the lists are now replaced.

A test should parse a string holding, for example, two acr models, then call fromString again on the same object. It should check that every list still has its original count, not double. A second test should reparse with data that has fewer entities and check that stale ones are gone. That includes a string with no nested tags, which should leave the lists empty.